Binding classes across the app call shared binding adapters through several different packages: platform.binding, platform.util, platform.adapter, platform.view and platform.databinding. The card selection row should also call the one shared com.obvador.app.client.binding.BindingAdapters, so selected-state styling comes from a single place.

In CardSelectionItemBinding, the selected-state pass calls CompoundButtonBindingAdapter.setChecked on selectionRadioButton. It then calls com.obvador.app.platform.binding.BindingAdapters.setSelectedState on both selectionRadioButton and mboundView0, all with viewModelIsSelectedGet. Most other binding classes that change together with this one are moving their BindingAdapters import to com.obvador.app.client.binding. The cause is that the adapters are scattered over several packages. I change only the package prefix on the two setSelectedState calls, because they use the fully qualified name instead of an import.

The radio and the row must keep getting the same value in the same pass, so both calls change together and the arguments stay as they are. I still need to check that client.binding.BindingAdapters has setSelectedState with the same signature. A test should bind a selected and an unselected view model and check that the radio's checked state and both views' selected state follow it.